The observer that handles the balance-settings status response has an unclear name with a trailing "2". It doesn't match its siblings, PlatformBalanceMyCardObserver and PlatformBalanceMyCardInfoObserver. The name should follow the same MyCard naming so readers can tell what it belongs to. Behaviour must not change.

Today `PlatformBalanceQueryModel.loadBalanceSettings` takes a `PlatformBalanceStatusObserver2`. That class is built from a `PlatformBalanceMyCardPresenter` and a nullable `Lifecycle`, and it extends `BaseDataModelObserver<BaseDataModel<Int>>`. So it plainly belongs to the my-card flow, like the other two observers the contract imports, but its name hides that. The "2" suffix is unclear and suggests a second variant that readers would have to look for. I'm renaming the class to `PlatformBalanceMyCardStatusObserver` to match `PlatformBalanceMyCardObserver` and `PlatformBalanceMyCardInfoObserver`. This is a pure rename, with no new type or wrapper, so the constructor and generic type stay the same.

Every reference has to move together or the build breaks. That covers the import and parameter type in this interface, the override in `PlatformBalanceMyCardModel`, and the construction in `PlatformBalanceMyCardTitleListener`. I should also search for any other users of the old name, probably in other presenters or DI code. No new test is needed beyond compiling and checking that the right1 click still triggers `loadBalanceSettings` as before.